In the "my travel" list, when loading the next page fails, either through an error response or a failed request, the page counter stays advanced and the footer's loading state never finishes. Scrolling again then skips a page or stays stuck. A failed page load should roll back cleanly so the user can retry.

Right now, when the response comes back with a bad status, the handler only picks a toast message from jsonMyTravel.retmsg, shows it, and returns. In the failure callback for request what == 1, the only recovery is for pull-to-refresh: completeNoToastRefresh when it is not the first load and pageNo == 1. For a load-more request (pageNo > 1), pageNo has probably already been incremented before the request went out. It never gets decremented, and the list footer is never told the load is done. The next scroll then requests a later page, and the footer may keep spinning.

I'll handle both failure paths the same way. If pageNo > 1, I decrement it and call lvTraveler.completeFootViewNoToast(true) to close the footer without a second toast, since the error toast is already shown. Page 1 stays on the existing refresh handling. A test should check that after a failed page-2 load, pageNo is back to 1 and the footer is reset.